The crash-report code still depends on the old `app.tasks.PendingTask` type. Background work should move onto the shared `tasks.Task` type so crash reporting uses the same task abstraction as the rest of the project. `TaskRunnable` and its test should compile and behave as they do now.

Right now `TaskRunnable` stores a `PendingTask` from `app.tasks`, and its constructor takes one along with a `SessionTaskTarget` and an int variant. `CrashReportTest` builds a `PendingTask`, wraps it in a `TaskRunnable` whose target records what it receives, runs it, and asserts the same instance comes back. Since the task type is moving to `tasks.Task`, I change the field, the constructor parameter and the import in `TaskRunnable`. `SessionTaskTarget` probably takes the task type too, and other callers may reference `PendingTask`, so both still need a look.

In the test I switch the import and the local declarations to `Task`. The `assertSame` check stays as it is, because it pins down that the runnable passes its exact task instance to the target without copying or wrapping it. `Task` needs a public no-arg constructor for `new Task()` to compile, and I still need to confirm it has one.